The locale helper's language checks and language-switch display values currently sit behind an oddly named nested holder. That makes call sites like the health-center list's Arabic/English name choice hard to read and maintain. Callers should reach the locale helper directly and read its members under clear, descriptive names.

Right now the health-center item binding reads the language through LocaleUtils.BraceletChecker.isArabic() whenever bits 0x3 of dirtyFlags are set. It stores the result in the unboxed boolean that picks the Arabic name (0x8) or the English one (0x4). The name BraceletChecker says nothing about locale, and call sites across the project reach through it. Other examples are the profile binding's language text and icon, and the digits adapter's Arabic-Indic numeral check, which today calls isArabicLocale. I'm flattening the helper into a single object so Kotlin callers write LocaleUtils.isArabic() and Java bindings go through LocaleUtils.INSTANCE. In the same pass I'm renaming getText and getIcon to getLanguageName and getFlag. I'm not keeping the nested holder as an alias, because it would leave two paths to the same state.

The branching logic in this binding stays the same. Only the accessor changes. The comment's caveat also holds: a language change appears only after something marks the binding dirty. Any other place that still goes through BraceletChecker needs a look and an update. A test should check that an Arabic locale picks the Arabic name and that an English locale picks the English one.